The shared `AppText` composable is changing so that its typography parameter is named `textStyle`, not `style`. Every call site that passes `style = ...` stops compiling. Update those callers, including the price block in `OfferCardPrice`, so the project builds again and text renders with the same typography.

In `OfferCardPrice`, four `AppText` calls set their typography through the named argument `style`. Three use `YettelTheme.typography.bodycopy7`: the optional original price with its base-fee text, `eComfort`, and `loyaltyType`. The main price uses `heading2`. All four also pass `color = RawColor.navy950`. Once the `AppText` parameter is named `textStyle`, each of these named arguments fails to resolve, so the file no longer compiles.

The fix is a pure rename at each call. The style values, colors and layout stay exactly as they are, so the rendered output should not change. I am not adding a deprecated `style` overload to `AppText`, because keeping two names for one thing invites confusion. The same rename has to go through many other screens (documents, subscription detail, device renewal, account editor and others), including previews. A successful compile is the main check, and a screenshot test of the price card would confirm the typography is unchanged.